When a required view is missing from a layout, the binding classes' bind methods hand the message to an odd helper in the okhttp3 package and then return null. Callers get a null binding with no clear failure. A missing required view should fail loudly, with a message that names the view.

Today the failure path in bind looks up the missing id's resource name and builds "Missing required view with ID: " plus that name. It passes the message to IL1Iii_2.IL1Iii from okhttp3 and then returns null. It is unclear what that helper does with the message. The explicit return null means bind can hand back null to callers that expect a non-null binding. Any crash then comes later, far from the real cause. The fix is to throw a NullPointerException with the same message right there, and to drop the okhttp3 import. I am choosing a direct throw over keeping the helper call because a networking package has no reason to be in view binding code. The message text stays the same, and only the first missing id is reported, as the comment notes.

The same pattern appears in many binding classes: ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding, DialogVipOfferLayoutBinding and others. They all need the same edit. It is worth a project-wide search for other IL1Iii_2 uses. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with that id's resource name in the message.